The app has no way to report which distribution channel it was shipped through. Screens that need the channel name, such as diagnostics or reporting, cannot get it. We want an app-wide way to read that channel, giving an empty string when the build names none.

Today AppUtils only holds app-wide actions like starting activities from intents. Nothing reads the channel name, even though the build can declare it as the "UMENG_CHANNEL" meta-data entry in the manifest. I want a static getChannel() next to those helpers. It takes its context from ContextProvider, the same way the new AppInfoHelper does, so callers need not pass one. It looks up the app's own ApplicationInfo with PackageManager.GET_META_DATA and reads that key.

There are several edge cases. metaData can be null when the manifest declares no meta-data at all, and the key can be missing. The value may also be stored as a number rather than a string, so I use get() with String.valueOf instead of getString(). NameNotFoundException should not happen for our own package, but it has to be caught, and it also yields "". A test should cover three cases: a set channel, missing meta-data giving "", and a numeric value coming back as its digits. Callers still need a look to see where the channel is shown.